In the guild command classes, the asynchronous database work (the season PvP deny and cancel paths, and leaving a guild) is written by assigning an anonymous BukkitRunnable to a throwaway local and scheduling it on the next line. The local is never used again. Write these tasks in a single, consistent style, scheduled directly where they are declared, so they read the same way everywhere. Behaviour stays exactly the same.

Right now both methods in DenyPvpCommand build a BukkitRunnable, store it in a local called br, and then call br.runTaskAsynchronously(PlayerGuild.getInstance()). The task is still scheduled with PlayerGuild.getInstance() afterwards. Inside run(), the code looks up whether the player is a guild member, edits the UUID list in pvpPlayerMap, and sends matePvpDenyPrepareMsg. LeaveCommand does the same thing, and its spacing is inconsistent too ("br=new"). Nothing else reads br. The variable only adds noise and invites someone to reuse a runnable, which Bukkit does not allow to be scheduled twice. So I chain runTaskAsynchronously straight onto the anonymous class expression. I could have turned the bodies into lambdas passed to the scheduler. I am not doing that: it would change the API used for no gain, and a small restyle is what I want.

The bodies of run() stay exactly as they are. That also goes for the pvpPlayerMap.size() < 1 early return and the comment saying the map's list is changed in place off the main thread, which sit outside run(). Any thread-safety question there is outside this cleanup. I am not changing the scheduling mode either; it stays asynchronous. A test only needs to confirm that each command still schedules exactly one async task with the PlayerGuild instance and sends the same messages as before.